The item-collection mission still reaches game state through the older global holder and through battle members that the rest of the mission code no longer uses: a HUD object for its icon and a companions list for its "collected" notice. Every other task type now goes through the shared game holder and the in-game scene. This mission should do the same, so it stays in step with its siblings. Its behaviour should not change: same item lookups, same counting, same progress line. The "collected" notice should appear on the scene's ordinary message line.

Right now ItemMission gets every piece of shared state from GameState2. That covers the item table (getItem), the player scene (consumeItems, updateQuickSlots, countItem, hasItemInAnyRow) and the battle (phase, showMessage). It also reaches into GameState2.battle.hud.icon to draw the bullet icon in front of the progress line, and into GameState2.battle.companions.addMessage for the "物品：…收集齐了!" notice. The base class Task already talks to Game.scene, Game.getItem and Game.battle.messageBox, and ScriptRunner sets Game.scene as well. So this subclass is the odd one out. It is probably wired to a holder and members the rest of the code has moved away from.

I'll switch every GameState2 reference to Game. The calls, their arguments and the casts to short stay the same. The icon becomes Game.battle.itemIcon, used both for drawImage and for the text offset through getWidth(). The completion notice goes through Game.battle.showMessage with a char array, the same path the per-tick progress message already uses. I could keep a separate companions-style message queue, but the current Battle scene is built around one DialogBox and one message line. Adding another output channel for a single notice doesn't seem worth it. I still need to confirm that Battle actually exposes itemIcon and showMessage(char[]) with those names. I also need to check that nothing else still depends on hud or companions being fed from here.

There is one behavioural edge to watch. In the completion branch, onTick first calls showMessage with the "description hasCount/count" progress text. Right after that, when collected reaches count and battle.phase is 2, it now calls showMessage again with the completion text. If showMessage replaces rather than queues, the player sees only the completion notice on that tick. Before, the two went to different places. I need to see how showMessage handles a second call in the same frame. The rest stays as it is: the capped "(count/count)" display, the extra count from hasItemInAnyRow with minLevel, the early return when the count hasn't changed, and the phase-2-only completion with inProgress set and update() called. draw still returns its fixed 18 and still defers to the parent once inProgress is set.

Beyond this file, any other task types still naming GameState2 need the same rename. If GameState2 is meant to go away entirely, its remaining users need a look first. The stray BitmapFont.getInstance() call after drawing does nothing, and I'm leaving it alone.

A test should pin a few things. First, onInit removes exactly count of the item and refreshes the quick slots. Second, draw shows "(5/5)" when holding more than the requirement, offsets text by the icon width plus 3, and returns 18. Third, onTick in phase 2 shows the completion text through the battle message path and sets inProgress. Fourth, onTick outside phase 2 gives no completion notice.